Text marked for red highlighting (wrapped in #RED…RED#) is not shown as written when the marked part contains characters such as parentheses or a plus sign, as in "(+1)". The money screens show exactly this kind of phrase. The markers should disappear, the text should read as written, and each "(+1)" should appear in red, with no crash and no miscolouring.

HighLightKeyWordUtil.getHighLightSpannableString takes a context and a string carrying #RED…RED# markers and returns a SpannableString with ForegroundColorSpans over the keyword. My suspicion is that the extracted keyword is probably used as a regular expression when the util looks for where to colour. A keyword like "(+1)" is not a valid pattern, because the "+" has nothing to repeat, and even valid metacharacters would match something other than the literal text. The fix I want is to treat the keyword as plain text, by quoting it or by searching with indexOf, rather than escaping only the characters we happen to meet, since any amount or count string could contain other specials. I still need to confirm this in the util before changing it.

The test in MoneyRulesTest should run under Robolectric with RuntimeEnvironment.getApplication() as the context. It uses "#RED(+1)RED#元，共(+1)次" and checks that the plain text becomes "(+1)元，共(+1)次". It also collects the text under every ForegroundColorSpan and expects exactly two spans, each over "(+1)". That pins down the literal match, the removal of the markers, and the colouring of both occurrences.